Sorting DK Plus items by up/down rate in descending order gives inconsistent results. Items whose rate is empty or not a number are treated as equal to everything, so they land in random places and can break the sort. Small differences between rates can also be lost. The list should be strictly descending by rate, with invalid or missing rates grouped at the end.

Today `compareByUpdownRate` returns 0 whenever either side's `updownrate` is empty or non-numeric after stripping "%". That makes an invalid item equal to every valid one, which breaks transitivity: A > B, yet both equal an empty C. A sort relying on the contract can then throw or leave things scattered. The valid branch also multiplies both rates by 100, subtracts, truncates with `toInt()` and negates. Any gap under 0.01 truncates to 0, so "0.123%" and "0.125%" tie. Very large values could in principle overflow.

I'll work out validity for each side once. Two invalid items compare equal, one invalid item sorts after any valid one (return 1 when only lhs is invalid, -1 when only rhs is), and valid pairs use `rhs.toDouble().compareTo(lhs...)` for descending order without truncation. I keep the "+" stripping before parsing. I'll also update the comment so it no longer cites the −75 arithmetic. Tests should cover "+1.25%" before "0.5%", sub-0.01 gaps ordering correctly, empty or non-numeric rates sorting last in a mixed list, and two invalid items comparing as 0. Whatever calls this helper with other keys probably needs no change, but it still needs a look.